The favorites query code calls getColumnIndexOrThrow on a class called Builder, imported from android.support.v4.media.MediaDescriptionCompatApi21. That class has nothing to do with Room or cursors. It is unclear why it is used here, and it keeps a dependency on the old support media package. The favorites list should resolve its columns by name through Room's own cursor helpers. The result should be the same rows, mapped the same way, with no stray support-library references, so the DAO builds cleanly against androidx Room.

FavoritesQueryCallable opens a cursor through DBUtil. Before the loop it looks up seven column indices by name: id, name, description, location, provider, providerType and position. It then sizes the result list to the cursor's row count. Every one of those lookups goes through Builder.getColumnIndexOrThrow, and Builder is an import from android.support.v4.media.MediaDescriptionCompatApi21. It is unclear why that helper was ever wired in. Room ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow(Cursor, String) that does exactly this job. Using CursorUtil removes the dependency on a support media internal, which probably does not expose such a method or may not exist in the build at all.

I could write a local helper that wraps cursor.getColumnIndexOrThrow. Using CursorUtil keeps this code in line with the DBUtil call it already makes and with the rest of Room's util package. It also keeps whatever column-name handling Room applies. The behaviour I care about stays the same: an index is resolved once per column before the loop, and a missing column still throws rather than quietly giving -1. The same odd Builder reference turns up elsewhere. The favorites cache factory builds the database through that media class instead of Room.databaseBuilder, so it needs the same fix. The other DI and database files probably need a similar look for casts and types that do not fit, such as the FrameworkSQLiteDatabase mDelegate casts.

A test should run the favorites query on an in-memory Room database. It should pin down that each FavoriteEntity field comes from the correct column, that an empty table gives an empty list, and that a query missing one of the named columns fails with an exception.